In the completed jobs list, scrolling normally closes the keyboard. After a search is shown, that stops working: the search results clear the list's scroll handling entirely, so the keyboard stays open while scrolling. Resetting the list also throws away every scroll listener and rebuilds them, which is fragile. Search results should still stop endless page loading, but the keyboard-closing behaviour must survive searches and resets. Only the paging behaviour should be switched on and off.

Today the function that sets up the adapter calls `recyclerView?.clearOnScrollListeners()`, then calls `loadListeners()` again to restore the keyboard-closing scroll listener, then adds a fresh `EndlessOnScrollListener`. `displayFetchedSearchedJobs` also calls `clearOnScrollListeners()` to stop paging over search results. It does not re-run `loadListeners`, so the keyboard-closing listener is lost until the next reset. The cause is that one blanket call is used where only the paging listener should be targeted. Re-running `loadListeners` on every reset probably also re-registers anything else it sets up, which still needs a look.

I'll keep a nullable `pagingListener` field and assign the new `EndlessOnScrollListener` to it with `.also` at the point where it is added. Both the reset path and `displayFetchedSearchedJobs` then call `removeOnScrollListener` with that field. The keyboard listener from `loadListeners` is never touched, so the extra `loadListeners()` call in the reset path goes away. Adding a second `loadListeners()` to the search path would be the other obvious route, but it keeps the blanket clear and would stack more listeners on each search.

Edge cases are minor. On the first setup the field is null and nothing is removed. After a search, the field still points at a listener that is already detached, and removing it again at the next reset should be harmless. The non-null assertions on `recyclerView` in the search path stay as they are.

A test should pin down three things. After search results are displayed, scrolling still closes the keyboard. Reaching the end of search results does not call `fetchCompletedJobs`. After a reset, exactly one paging listener is active, so each load-more fetches once.